BaseActivity now takes a presenter type parameter, so LabelNewsActivity and the other activities that extend it as a plain non-generic class no longer compile. These presenter-less screens should build again against the generic base and behave exactly as they did before.

LabelNewsActivity is an open class, routed at "/main/LabelNewsActivity". It extends BaseActivity without type arguments. Since BaseActivity now declares a presenter type parameter, that supertype reference is incomplete. The activity doesn't use a presenter of its own, so I need a type argument that means "no specific presenter." BasePresenter<*> from com.dravator.basic.dao.presenter works for that. The star projection lets me avoid choosing the presenter's view type. I'd rather not add a dummy presenter class or a nullable default on the base, because both would change how the base works for every caller.

The same edit applies to ShotDetailsActivity, ReadNewsActivity, the search activities, VideoSingleActivity, AdDetailActivity, ServiceActivity, StyleCardMoreActivity, LeaderMoreActivity and others. Each one gets the BasePresenter import and the parameterized supertype. LabelNewsActivity is open, so I probably need to check whether any subclasses of it assume a particular presenter. I still need to look at whether the base creates or uses a presenter for these screens. Apart from compiling, there's nothing a test needs to pin down. Opening each route should still show the same screen.